The App class stores location data under misleading names. The located address goes through setUid/getUid and the location description goes through setShopId/getShopId. Several other App fields are mislabeled the same way, such as the image prefix being read through getToken. Anyone reading the home screen or address screen code is misled about what these values are. The stored values should have names that match their contents, with no change in behaviour.

In HomePresenter, the locator callbacks store the address with App.setUid and the description with App.setShopId. The description is later read back through App.getShopId in startLocation and setSearchBar whenever app.isReady() is false. There is even a comment explaining that setShopId really holds the description, which shows how confusing the names are. The getters already turn null into an empty string, and renaming them keeps that. I am renaming the accessors in App rather than adding a second set of correctly named wrappers, because wrappers would leave the misleading names in place and invite mixed use.

The same rename has to reach AddrViewModel, which builds the title from address plus description. It also has to reach HomeFragment's onResume and StartTest's waitFor check, plus the other mislabeled App fields such as getToken becoming getImagePrefix. Any remaining callers elsewhere still need a look. The tests should still confirm that after locating, getLocationDescription is non-empty and the home screen shows that text. They should also confirm that the image prefix equals the server base URL.